The receive-document and issue-document actions expose their processing opinion through cryptic abbreviated properties, `ordo` and `odo`. Because these are bound from request parameters, forms and tests have to post fields like `ordo.opinion`, which means nothing to someone reading a page or a test. The save logic also keeps a leftover opinion-id variable that is assigned and never read. The opinion property on both actions should carry a descriptive name, so that callers submit `oaReceivedocOpinion.opinion` and `oaDocumentOpinion.opinion`. Workflow behaviour must stay exactly as it is: the opinion is still inserted or updated for the current activity.

In the receive-document action, the opinion posted with a workflow step lands in a field called `ordo`, exposed through `getOrdo`/`setOrdo`. The save method works like this when that field is non-null. It looks up the active activity id for the document and stamps that id and the document uuid onto the posted opinion. It then calls `findOpinion(documentUuid, activityId)` and keeps the result in `ordo2`. If nothing is stored yet, it fills in the current user, the organ and the time, then inserts the posted object. If a row exists, it copies the opinion text, result status and procedure status onto the stored row, refreshes the user, organ and time, and updates it. Both branches also write an `opinionId` local that nothing reads afterwards. The issue-document action has the same shape, with `odo`, `temp`, `activeActiId` and an unused `path`.

What needs fixing is readability and the public parameter name, not behaviour. The getter/setter pair defines the request-parameter prefix, so the property name is part of the action's contract with forms and tests. I'll rename the field and its accessors to `oaReceivedocOpinion`, matching the existing `oaReceiveDocument` field. I'll rename the looked-up row to `savedOpinion`, which says what it is. The dead `opinionId` assignments go away. I'll make the same change in the issue action: `oaDocumentOpinion`, `savedOpinion`, `activityId`, and `path` dropped. Keeping the two actions parallel matters because they are clearly written to mirror each other.

One alternative is to add the new accessors and keep `getOrdo`/`setOrdo` as deprecated aliases. That would leave two binding paths for one value, and the abbreviation would survive. It's cleaner to rename outright and update every caller. That brings in the real risk: any JSP or view that posts `ordo.opinion` or `odo.opinion`, or reads `ordo`/`odo` from the value stack, will stop binding silently. The opinion field would just stay null, so nothing gets saved and no error appears. I still need to search the views and any JavaScript for those prefixes and update them alongside the actions.

Removing the unused locals changes nothing at runtime, because both branches still call `insertObj`/`updateObj` as before. The null check on the posted opinion stays the same too, so a step submitted without an opinion still skips persistence. The insert branch still mutates the posted object itself and the update branch still mutates the stored row, so the fields that get copied are unchanged.

The existing workflow tests pass parameters by the old names, so they must move to the new prefixes. In `ReceiveDocActionTest`, the forward step should post `oaReceivedocOpinion.opinion` and still find the text stored against the document id. In `IssueDocActionTest`, both the forward test and the history test should post `oaDocumentOpinion.opinion`. The history test should still see one opinion per step in `wfHistList`. Those assertions pin the point that matters, which is that the renamed property really binds and gets persisted.